On the hospital phone list screen, tapping a department's office number tries to place the call directly. This needs the call permission at the moment of the tap, so users who have not granted it cannot reach the number. Tapping should instead open the dialer with the number filled in, whatever the permission state.

Right now the click handler in HosPhoneActivity shows the "没有获取到手机号！" toast when the department's number is null, the string "null", or empty. Otherwise it builds an Intent.ACTION_CALL with a tel: URI and starts it. ACTION_CALL dials without confirmation and needs CALL_PHONE granted at click time. I see no permission check around the call, so without the grant the tap is probably just lost. I could add a runtime request before calling, but that means an extra prompt and more flow to handle for a screen that only lists numbers. Switching to ACTION_DIAL needs no permission and lets the user confirm in the dialer. The tel: URI and the empty-number toast path stay as they are. The comment above the intent also needs updating.

For the test I want the case that breaks today. In OldHosPhoneTest I seed /old/officePhone with one department, open HosPhoneActivity with a hosid, and deny CALL_PHONE through the Robolectric application shadow. Then I click the row's ll_phone and assert that the next started intent's action is ACTION_DIAL.